The presenter factories, such as ProvidedA9ListFactory and its siblings, are typed against AppComponent, but the presenter provider methods like providesA9Presenter belong to the screen-level module. The factories should be typed against that module so that presenter bindings come from the module that actually declares them.

Right now ProvidedA9ListFactory keeps a field of type AppComponent. Its constructor, its static create, and its static provideA9List all take an AppComponent. provideA9List then calls module.providesA9Presenter(list) and passes the result through Preconditions.checkNotNullFromProvides. The method it calls is a screen-module provider, so the factory is bound to the wrong owner type. I'll change the field, the constructor parameter, the create parameter and the provideA9List parameter to ScreenModule. The body, the null check and the PresenterImpl<MvpView> provider field stay the same. I'm not adding an adapter or a cast from AppComponent, because that would keep the wrong dependency and hide the mismatch.

The same problem exists in every sibling factory: EhFeed, CiSink, LgStore, NdStream, IgGroup and JcQuery. They all need the same retyping so they stay consistent. Whatever code constructs these factories or calls create still needs a look, because it probably passes an AppComponent today and will have to pass a ScreenModule instance. A test should build the factory with a ScreenModule and check that provideA9List returns the module's presenter. It should also check that a null result is still rejected by checkNotNullFromProvides.